Undo and redo do not work for picture properties. If I select text that includes a picture and change the picture's scale in the inspector, the picture is rescaled, but Undo does not bring back the old scale and Redo does not reapply the new one. The selection usually mixes text and pictures, so the text around the picture must come through undo and redo unchanged. Only the picture's property should be recorded and restored. Other format changes, such as character formats, tab definitions and the default font, already undo correctly and must keep working.

UndoStack records a property change as blocks. In the two places that capture the current value, it chooses the format object from the prefix of `blk.propName`. "chrfmt" and "tabdef" map to the object found at the block's start location, and "deff" maps to `owner.rtf`. A "pict.picscalex" name matches none of these, so the picture's own object is never looked up. Even if it were, the value is read with `blk.propName.substring(7)`. That assumes a seven-character prefix such as "chrfmt." and would cut "pict.picscalex" in the wrong place. Replay has a further gap: the loop near the top applies `resetToDef` or `setPropValue` to every leaf in the range, whether or not its format object is the kind the prefix names.

I will add a "pict" branch in both capture places. It takes the head of the `DLLBufable` at the right char point of the start location, since that head holds the picture's properties. Both reads will strip everything up to and including the first dot rather than a fixed seven characters. That still gives the same result for "chrfmt." and "tabdef.", so those paths do not change, and the default-font branch still stores the integer. I considered a separate fixed offset for "pict.", but cutting at the dot keeps one rule for every prefix.

In the replay loop I will guard the set or reset with `fmt.isObj(prefix)`. Leaves whose format object does not match, such as the characters on either side of a picture, are then left alone, which is how the original change treated them. The run-splitting code near line 575 already skips non-matching leaves with the same `isObj` check. However, when it starts the first run, `from` is still at the range start even if that leaf is text. So when `falc` is first set and `o` is not `fo`, I will move `from` to `o`. The first recorded run then begins at the first picture rather than at the preceding text. Without this, the block would cover "a" too. That is probably harmless after the guard, but it is inaccurate.

The edge case I care most about is a selection where the picture is not the first leaf. A test should build "ab", insert a small generated PNG between the two letters, and select everything. It should set `pict.picscalex` to 50 through an inspector object and `changeProp`, then check that the picture's scale is 50, returns to 100 after undo, and is 50 again after redo. The existing default-font undo test should keep passing unchanged.